The settings coroutine class does not compile. Its constructor, invoke and create refer to the continuation type through a package prefix that does not resolve to Kotlin's coroutine Continuation. The super call to SuspendLambda and create's override signature need to line up with the real Continuation type so the class builds and works as the suspend lambda behind the settings screen. The class should fully compile, with no change in behaviour.

Right now SettingsMainCoroutine names its continuation as coroutines.Continuation in several places. It is the type of the constructor's completion parameter, the cast handed to super(2, ...), the cast inside invoke, and both the return and parameter types of create. That short prefix is probably not a real package here, so the type fails to resolve. That also means create's @Override can't match the parent method's signature. The straightforward fix is to write the fully qualified kotlin.coroutines.Continuation everywhere. I could add an import instead, but the class already qualifies several other external types inline (scopes.CoroutineScope, runtime.MutableState, continuations.SuspendLambda). Staying consistent with that is cleaner, and it avoids clashing with whatever else may be imported. Whether those other prefixes resolve still needs a look. This pass only touches Continuation.

Behaviour should stay exactly the same. invoke still builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE) on it. create still copies action, fragment, actions, key, value, context and result into the new instance, with only the continuation different. The double cast through the raw type in create stays, because it bridges SettingsMainCoroutine to Continuation<Unit>. Other files that construct this class or pass it a continuation probably use the same broken prefix and need the same fix. A test should check that invoke returns the result of a new instance rather than the receiver, and that the captured values carry over unchanged.